Normalizing a policy changes the caller's policy: any optional assertion it reaches comes out marked required. A second normalization of the same policy, or a referenced policy reached from two places in one run, then gives too few alternatives. Normalization should leave its input untouched.

In two places the Normalizer expands an optional assertion into an ExactlyOne. One option is an All holding the assertion, the other an empty All. Today it calls setOptional(false) on the assertion itself and puts that same object into the All. That object is the one in the caller's policy, or in the referenced policy looked up through the map. After the first pass its optional flag is gone. Normalizing again then yields one alternative where there should be two. When the same reference is resolved twice in one run, the second resolution sees the assertion as required.

I'd rather not restore the flag afterwards, since that is fragile when sharing happens mid-run. Instead I put a copy made with duplicateWithParameter(true) into the All and clear the flag only on that copy. I still need to confirm that duplicateWithParameter copies deeply enough. Both expansion sites need the same fix. The test normalizes one policy twice and expects 2 alternatives each time. After a second reference to the same policy is added, it expects 4.